The view binding classes look up view ids through `R.IdResources`, which is not where Android puts generated view ids. These bindings need to resolve the standard `R.id` constants so they compile and find their views. That includes the auth support options binding and the other affected bindings.

Right now `FragmentAuthSupportOptionsBinding.bind` sets `id` to values like `R.IdResources.button_call_us` and `R.IdResources.container_content`. It passes each one to `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the error path can name that id. The lookup and break logic is fine. The problem is the container the constants come from. Generated view ids live in `R.id`, so `R.IdResources` is probably not a real nested class, and the bindings won't compile or resolve against it.

The fix is to qualify every id as `R.id.*`. Keeping an alias class instead would only paper over the problem. The same pattern appears in other bindings. Some import `R.IdResources` and use bare `IdResources.x`, so those imports must go too. The data-binding `Impl` classes that call `sViewsWithIds.put` with fully qualified names need the same change. I'll search the project for any remaining `IdResources` references. A test should inflate each layout, call `bind`, and confirm every field is non-null. Removing one view should make the exception name that view's id.